The logged-in user's token, which decides whether a user is treated as VIP, is read from a utility class named for activities. The name misleads anyone reading the VIP checks. Session state should come from a clearly user-focused holder, with every VIP gate behaving exactly as before.

Right now onEventClick in NewHomeFragmentInitListener4 calls ActivityUtils.getInstance().token. If the token is null or isVip() returns 0, it sets "isFirst" in MmkvUtil and sends the user toward VipOpenConfirmActivity. The || stops before isVip() when the token is null, and that ordering has to survive. The only issue is where the token lives. An activity utility is the wrong owner for user session state, so I am pointing the reads at UserManager.getInstance().token. I am not adding a local wrapper or alias for the old holder, because that would keep the confusing name in use.

The condition stays the same, including calling getInstance() twice and the null short-circuit. The same swap is needed at every call site: the other home listeners, NewHomeFragmentInitView1, PhoneOptimizeFragment, CleaningCompleteActivity and CheckOptimizationActivity. I still need to search the project for remaining ActivityUtils token reads. A test should check that a null token and isVip() == 0 both reach the VIP screen, and that a nonzero value does not.